Activity code across the app still casts every findViewById result by hand, for example `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant and clutter the code with lint warnings. Drop the redundant casts so view lookups read cleanly. Behaviour must stay exactly the same.

In this activity, onCreate looks up the banner with an explicit `(AdView)` cast. InitializingViewsOfRetrieiving does the same for Email_f as `(EditText)`, and for BirthDay_f and Retrieve_Button as `(Button)`. findViewById is generic in the platform and AppCompat APIs the project builds against, so the return type is inferred from the field being assigned and the casts do nothing. I'm removing them rather than suppressing the warning. That keeps the assignment type-checked against the field's declared type. If a layout ID ever pointed at a different widget class, the failure would still be a runtime ClassCastException, exactly as today.

No logic moves here. Hiding the banner with View.GONE before an ad loads still happens, and so does the SetLanguageForViews(Lang) call. The same cleanup goes into the other activities: Login, About, EUA, AddFamilyMember and ModifyFamilyMember. Each field's declared type still needs a check so inference resolves to the right widget. No new test is needed beyond confirming the build compiles and these screens still inflate and bind their views.